The home screen fragment no longer builds against the rest of the app. It still uses the old library's confirm dialog and its method names, an old user-prefs class for the login check, an old prefs package for the daily goal, binding fields that don't match the home layout's view ids, and older ViewModel and analytics method names. Other screens have already moved to the app's own dialog, prefs and utility classes. The home screen needs the same move so the app compiles again, with exactly the same behaviour: same clicks, colours, texts, login gating and stored daily goal.

Today HomeFragment decides whether login is needed by reading UserPrefs.isLoggedIn() and combining it with a config flag equal to 1. It builds its limit warning with lib.base.dialog.ConfirmDialog using setCancelText and setContent, and observes getUsageState() on the ViewModel. It drives its UI through binding fields like limitSwitch, progressView, usageText, modeTipText and permissionBanner, and writes the daily goal through com.wl.quitphone.core.prefs.AppPrefs. None of these names line up with what the project now provides. The sibling screens are being moved onto com.wl.quitphone.dialog.ConfirmDialog, app.device.AppPrefs, XXPermissions and Toaster, so this fragment is probably one of the remaining pieces that still points at the retired names.

The cause is purely naming drift, so I want a rename-only change. The dialog's cancel text and body text become setNegativeText and setMessage, matching how FocusLockFloatView already calls setMessage on the same dialog class. The login check goes through app.device.AppPrefs.isLoggedIn(), written fully qualified, because the fragment also refers to com.wl.quitphone.prefs.AppPrefs for setDailyGoalValue. Importing both would make the simple name ambiguous, so I qualify both. The ViewModel accessor becomes getUsageLiveData, and the quota-enable analytics call becomes reportQuotaEnableClick. The disable call and the other report calls keep their names.

The binding fields have to follow the view ids in the home layout, since view binding derives field names from those ids. So limitSwitch becomes limitHoursCheckbox, limitTimeView becomes setLimitTimeLayout, dataStatsView becomes watchStatisticsButton, permissionBanner becomes permissionTipLayout, and modeSwitchView becomes changeTimeModeLayout. Likewise whiteAppView becomes whiteAppListLayout, whiteAppTip becomes usageLimitTipText, monthStatsView becomes staticIcon, batterySettingView becomes courseIcon, progressView becomes progressBar, usageText becomes screenUseTimeText, modeTipText becomes timeModeDescText, and limitDurationText becomes limitHoursText. I could try renaming the layout ids instead, but other code probably already depends on them, so adapting the fragment is the smaller change. The last onClick branch compared against batteryTipView and will compare against settingTimeIcon. That view is not wired up in initView, same as before, so whether anything reaches that branch still needs a look. I leave it as it was.

The logic itself must stay put. In setLimitEnabled, FocusSettings.setScreenUseLimitModeSettingOpen must still be called before refreshUi, because refreshUi reads it back. The goal value stays either the duration in seconds times 1000L as a string, or Long.MAX_VALUE as a string when disabled. In refreshUi, the red colour and remaining-time text still need both the setting open and limit mode on; every other combination shows the green progress and dark text. In the switch click, turning the limit on when getProgressPercent() is 100 or more still shows the confirmation dialog, and turning it off never does. The observer still ignores null states and status -1. In the permission UI, the banner still goes INVISIBLE rather than GONE.

Other files move in step: MineFragment drops DurationFormatter for TimeUtils and switches to XXPermissions and Toaster. The two float views adopt the new dialog's setOverlayWindowType and setWindowAnimations2. The ViewModel, the reporter, both AppPrefs classes and the layout probably need to expose the names used here, and I should check each resolves before building.

For tests, I'd pin down isLoginRequired across the four combinations of logged-in and flag value. I'd check that setLimitEnabled(true) stores duration times 1000 as a string and setLimitEnabled(false) stores Long.MAX_VALUE. I'd confirm refreshUi picks the red or green branch correctly for each setting/mode pair. I'd also check that each clickable view routes to its former handler, with the 100 percent confirmation kept on enabling.